The category news list breaks in three ways. A failed child request leaves the loading spinner stuck on screen. Loading more never works, because every successful load tells the list that no further page exists. After a second page is loaded, tapping a group in it opens the wrong category or none. Each of these should behave correctly.

In `YwCategoryNewsListFragment`, `onGroupClick` opens the `YwHttpDialog` loading dialog before it sends a child request. Only `success_TaskDelegate` closes that dialog, so when the request fails the spinner stays up behind the error dialog. I close it in `faild_TaskDelegate` too. The call goes right after the guarded `refreshCompleted(false)` and before the error handling, so the spinner is gone before the error shows. The failure path keeps passing false. On success, though, `refreshCompleted(false)` is hardcoded, which shuts off load-more after every page. The argument should be `listTask.hasNextPage()` so the list can keep paging while pages remain.

The third problem is in the data. Group positions count every row the adapter holds. For pages after the first, though, `cnList` holds only the rows just appended, so a click looks up the wrong entry or goes past the end. After `adapter.addData(cnList)` I point `cnList` at `adapter.dataList`, so both refer to the full list. The other way would be to offset the position by the page, but that would duplicate what the adapter already keeps. This aliasing only works if each page builds a fresh `cnList` and never clears the shared one. That is probably the case, but it still needs a look. Tests should cover three things: a failed child request closes the spinner, load-more stays available while more pages exist, and tapping a group on page two requests that group's own category.